When a user has never set a sex, the profile screens show 男 anyway, so an empty choice looks like a real answer and can be saved by mistake. An unset sex should show the "请选择性别" placeholder instead, and only a chosen value should show 女 or 男.

Today the sex row reads getSex() and shows 女 only for 0, and 男 for every other value. That matches sexList, where position 0 is 女 and 1 is 男, and currentSex takes the same number. Probably an unset profile carries -1, the way code_type uses -1 for "nothing chosen". If so, the catch-all else turns that unset -1 into 男. I plan to check 0 and 1 explicitly and give any other value the placeholder text. That follows how the card type row falls back to "证件类型" when code_type is -1. Remapping the stored value is not needed. The comment also has to be updated.

The same ternary also appears in TeacherJoinActivity, JoinGradingTestActiviy and ClassJoinActivity, so all four screens change together. currentSex still copies getSex(), so -1 passes through unchanged, and the save checks probably need a look to make sure they reject it. The grading form test should assert that, with an empty profile, "请选择性别" comes after the phone check and before the photo check. Picking menu entry 0 should clear it.